The resource model and presenter use misleading names. What is called "rate" actually sends a comment like/unlike toggle, and what is called "favorite" actually reports a play. The names should say what the requests really do, so callers in the video, music player and player window screens stop being confusing.

Right now ResourceModel.rate(id, stars) calls the data manager's likeComment with the id and a body built from the bare value. ResourceModel.favorite(id) calls playResource. Callers pass a comment id and a 0/1 toggle into rateResource, and they call toggleFavorite wherever playback starts or a detail loads. The Chinese doc comments say 评分 (rating) and 收藏资源 (favorite resource), but the behavior is a comment like and a play report. Nothing is wrong in what gets sent over the wire. The problem is only the names, which hide the intent.

I'll rename the model methods to likeComment(commentId, like) and reportPlay(id). The presenter methods become likeComment and reportPlay, and the handlers become handleLike and handlePlayReport. I'll update the comments, including the one that mentions rateResource. I'll keep the request bodies, the tag 4, and the error handling exactly as they are. Every call site in ResourceVideoActivity, MusicPlayerActivity and PlayerWindowFragment has to switch to the new names, and a project-wide search should confirm that no old name is left. A test should confirm that likeComment still forwards commentId and the like value unchanged, and that reportPlay still hits playResource.